The SKU-details callback in the billing code implements an interface called `i` through a method called `a`, so nobody can tell from reading it what it listens for. Give this callback clear, descriptive names so that the price-loading code and the other listeners read plainly and stay consistent.

`PriceLoadListener` implements `app.billing.i` and overrides `a(BillingResult, List)`. When SKU details arrive, it updates the `VipFragment` price and works with the `ProgressDialog`. The interface is getting the name `SkuDetailsListener`, and its method becomes `onSkuDetailsResponse`, taking a `BillingResult` in place of `g_2`. Every implementer therefore has to follow the rename or it will stop compiling. That includes this class and the scoreboard util listener, and `VipManager.connect`, which takes the listener as a parameter, has its parameter type changed too.

I only update the import, the implements clause and the method name here, and the body stays as it is. I considered leaving `i` in place as an alias, but that would keep two names for one contract, so I won't do it. I keep the raw `List` parameter. It still needs a look whether it should become `List<SkuDetails>` to match the interface. A compile check across all implementers is the real test. A unit test should also confirm that `onSkuDetailsResponse` still triggers `updatePrice`.